The Dynamic Island entry on the Discover screen still opens the island through the old launcher helper. Tapping it should open the dedicated Dynamic Island screen instead, so users reach the island feature through the same path the rest of the app now uses.

When the island item is tapped in DiscoverFragment and the non-VIP/locked branch doesn't apply, the code logs the "Island" "entry_click" analytics event and then calls DynamicIslandLauncher.show with the hosting activity, guarded by activity?.let. The island module now presents its UI through DynamicIslandActivity, which has its own show entry point. That makes the launcher helper the wrong thing to call from here, and it may no longer exist. So I swap the import and the call to DynamicIslandActivity.show(it), keeping the activity null guard and the analytics call exactly where they are.

I'm not adding a new intent directly in the fragment, because the activity's show function keeps the start logic in the island module. Other callers of DynamicIslandLauncher across the project probably need the same switch, and that still needs a look. A test should check that tapping the island entry logs entry_click once and starts DynamicIslandActivity. It should also check that a detached fragment, where activity is null, does nothing.